Requests made through the auth API factory get their response status from the generic response delegate defaults, which probably do not read the shapes the auth endpoints return. The sign-in endpoint answers with a JSON array whose first element is the status. The token and OAuth-code endpoints answer with a JSON object that carries "error" on failure. A "folder access denied" outcome makes no sense for auth calls and should end as a plain error. Auth requests need to report success or failure reliably, and the code has to keep building against the updated command metadata and delegate APIs.

Today `AuthApiFactory.createResponseDelegate` builds an anonymous `ResponseDelegate` from the command, and the comment says it keeps only default behaviour. Whatever the base class does to derive a status from the body, it was not written for the auth answers. The sign-in post answers `[status, login, {"session": sid}]`, and the OAuth token and code posts answer with an object that holds either the payload or `"error"`. Without an override, a failed token call can probably be taken as OK, or a good sign-in can be misread. I also need `onFolderAccessDenied` to produce `CommandStatus.ERROR` here, because auth calls have no folders.

Two API moves elsewhere force edits in this file. `ResponseDelegate` is now an inner class of `NetworkCommand`, so it is created with `command.new ResponseDelegate()` and not passed the command. I keep the `Objects.requireNonNull` so a null command still fails fast, and I qualify the type as `NetworkCommand.ResponseDelegate` in both factory signatures. `CommandInfo` now exposes `secure()`, `production()`, `sandbox()`, `name()`, `schemeResId()`, `hostResId()` and the fallback pair in place of the old getters, so `createHostProvider` switches to those names. The host-provider rule itself stays the same: the primary pair is used only when both ids are non-zero, otherwise both fallback ids are used, never a mix.

For the status I put the parsing in a static `getResponseStatus(String)` on `AuthApiFactory` and have the delegate's `getResponseStatusImpl` call it. That keeps the logic testable without building a command. The body is trimmed first. If it starts with `[`, the status is `String.valueOf` of element 0, so a numeric status like 200 and a string status both come back as text. Otherwise I parse it as an object and return "-1" if it has `error`, else "200". I chose to infer OK for objects rather than look for a status field, because the token and code answers do not carry one; their success is shown by the absence of `error`. The token request still checks `error` itself in `onPostExecuteRequest`, so this status is the first line of defence, not the only one.

Edge cases: an empty array makes `get(0)` throw `JSONException`, which maps to "-1". So does any body that is neither a valid array nor a valid object, such as an HTML error page. Leading whitespace is handled by the trim. A null content would throw a `NullPointerException` that is not caught here. I should check whether the base class can ever pass null, but I won't add handling on a guess.

A unit test should pin down the static helper. An array with 200 first should give "200", and one with a string status should give that string. An object with `error` should give "-1", a token object without it should give "200", and malformed text, "[]" and padded input should give the expected values. A second test should cover `createHostProvider` picking the fallback ids whenever either primary id is zero.